The chat module's host-callback interface uses misleading lifecycle names: init, onStart, onStop, onToggle, onChange, onResult, getItems, getListenerMap and onPacket. In reality these callbacks open recharge, show customer service, open VIP, gate on phone binding, track events and supply gift data. The ChatManager wrappers are misnamed the same way. Rename everything to say what each hook actually does, so callers and implementers can follow the code.

The interface javadoc describes a start/stop lifecycle, but the ShowSelfApp implementation says otherwise. init calls RechargeHelper.openRecharge. onStart shows customer service. getListenerMap and getItems return gift lists and gift templates from ResourceManager. onResult tracks every event as a Click. onToggle and onChange both run the same phone-binding gate and return false in room context. The ChatManager wrappers add another layer of confusion: queryState, dispatchEvent, getRecentContacts, getHistoryMap, clearCache and resetState. SJChatView calls getRecentContacts just to get gift templates. I rename each method after its behaviour. Since onStop is forwarded by resetState, I name it openVip, to match the VIP page the new javadoc lists among the host hooks.

Both gate methods become interceptUnboundPhone, told apart by arity. That is legal overloading, (boolean, boolean) versus (boolean, Object, boolean), and it makes the shared purpose obvious. A Java implementer still needs both overrides. The ShowSelfApp comment that refers to onChange also has to be updated.

The whole change is a compile-checked rename. Every implementer of ChatListener and every caller of the ChatManager wrappers must move together, including any callers I have not checked yet. A test should confirm that each ChatManager method still forwards to the matching listener method and keeps its null-listener fallback of false or null.